Every case in the MultiComposeLambda dispatcher returns m9.x_2.a as its "nothing" result. That name is opaque, so a reader cannot tell that the value is Kotlin's unit. Other lambdas and restart entries in the project have the same problem. Each of these composable lambdas should return the standard Kotlin Unit singleton. Anyone reading, maintaining or calling this code should then see the usual Kotlin unit value. The change must not touch which composable each case calls or the order of its arguments.

MultiComposeLambda implements ComposableContent and switches on caseId. Each case casts the composer to V.m and touches the Integer argument, using intValue() in some cases and getClass() in others. It then computes a flags value with V.d_2.X(changed | 1) and forwards the three captured objects to one composable. Every case ends with return m9.x_2.a. Going by how it is used, that value is the unit result of a Compose lambda, but the name says nothing about that. A reader has to trust that m9.x_2.a really is the unit singleton.

The cleanest fix is to return kotlin.Unit.INSTANCE, the canonical unit object that Kotlin callers and Function types expect. Callers may compare the result by identity, or ignore it. I am assuming m9.x_2.a is probably that same singleton under another name. If so, the swap changes nothing at runtime, and that is worth checking before I rely on it. I could instead define a local constant or helper that wraps the value, but that adds one more name for readers to decode. The goal is plain, recognisable Kotlin types, so I import kotlin.Unit directly.

The edit in this file is mechanical, but it covers cases 0 through 24, plus whatever lies past case 25, which I will check as well. I leave the bodies alone. Several cases have odd argument orders, and comments call them out. Case 9 passes first as t0.c_2 and second as a String. Case 11 leads with the String in third. Case 15 passes first, third, second. Case 16 needs second as a Boolean object that may be null. Those orders are deliberate and must survive the change. The same goes for the mix of intValue() and getClass() on arg2: both throw if the argument is not an Integer, and I keep them as they are.

The same cleanup runs across other files in one sweep, so the project stays consistent. IconComposeLambda, ParamComposeLambda and the restart entries in BacsMandateButtonKt, USBankAccountEmittersKt and AutocompleteScreenKt all get the same return-value swap. Several classes that implement A9.d_2 move to Function2<Object, Object, Object>, among them ComposeDispatcher, ButtonLambda and ButtonContent. The suspend handlers ClickHandler and ErrorHandlerFactory move from s9.i_2 to SuspendLambda, and they also pass Unit.INSTANCE into invokeSuspend. The Javadoc on ComposeDispatcher still mentions x_2.a and needs updating too. Mixing old and new unit references would be worse than either choice on its own, so I will search for any remaining m9.x_2.a uses. I also need to confirm that ComposableContent's invoke signature still matches once the other interfaces change.

One edge case is identity. If any caller compares a lambda's result against m9.x_2.a by reference, that check only keeps working if both names point to the same object. I have to confirm that before the swap. Another is that the new import sits after the unnamed imports. That does not matter to the compiler, but I want the file to stay tidy.

A test should call invoke on MultiComposeLambda for a sample of caseIds, including the irregular ones (9, 11, 15 and 16), with a mock composer. It should assert that the result is the same object as Unit.INSTANCE. It should also check that the right composable receives the captured values in the documented order. A similar identity assertion for ParamComposeLambda's case 0 and its default branch would cover the sibling class.